The popup helper extensions in com.pelnerex.vepor.ext are being renamed to follow the underlying popup builder's own naming (a centered confirm, a drop-down list, a centered input confirm). Every caller, including the profile menu's confirm dialog, must use the renamed helpers so the project keeps compiling and the dialog still appears.

In the profile menu listener, the branch whose text starts with string 2131755055 builds a popup from the activity and calls the showConfirmDialog extension. It passes the title, content and button strings and the rest of the arguments, then presumably calls show on the result. That extension is going away in favour of asCenterConfirm. So this file needs its import switched to com.pelnerex.vepor.ext.asCenterConfirm and the call site renamed.

I keep the argument list exactly as it is, which assumes asCenterConfirm takes the same parameters in the same order. That needs checking against the extension itself. In other callers the items helper's named listener parameter also becomes selectListener, but nothing in this file uses that helper. A plain rename doesn't need a new test. Compiling confirms the import resolves, and opening that menu entry should show the same confirm popup with the same texts and confirm action.